copyAssetFile fails silently when the asset path names a file inside a folder that does not yet exist under the files directory. Robolectric's asset listing names nested files directly, so under tests those files are never copied. The copy should work whatever the listing's shape.

Right now copyAssetFile opens the asset, builds outFile as the files root plus the asset path, and opens a FileOutputStream on it. It depends on copyAssetFolder having already created the parent folders. When an asset listing hands back a nested file path directly, as Robolectric's does, that parent was never made. The stream open then throws, and the catch swallows it, so the file is quietly missing. I could make copyAssetFolder more careful about how it walks the listing, but the listing's shape isn't mine to control. Having copyAssetFile call mkdirs on outFile's parent handles every caller. mkdirs is harmless when the folder already exists, and outFile always has a parent under the root, so getParentFile is never null. I'll also update the comment so it stops saying the parents must already exist.

The test harness has to change as well. The activity-stepping loop in StartApp only idles the main looper, so I'm adding a short real sleep on each pass to give background threads time to finish their work, as they would on a device. A test should check that a nested asset ends up at the mirrored path under the root dir.